Activities reach their top navigation bar through an accessor named getPopupHelper(). The name is misleading: what it returns is the nav bar, with its title label and left/right buttons, and has nothing to do with popups. The accessor should carry a name that says what it returns, so code and tests read clearly. Navigation behaviour must not change.

Today each screen sets its header through getPopupHelper(): titleLabel, navLeftText, navRightText, navRightLayout, showBackButton and setRightButton. TabViewStallsActivity already passes getPopupHelper().navRightText to the static NavBar.setLeftDrawable, so the object is plainly a NavBar and only the accessor name is wrong. The fix is a plain rename to getNavBar(). I am not putting a new wrapper in front of the old name or keeping a deprecated alias. Callers are spread across WebContentActivity, the order activities, the tab activities and MyProfileEditChineseNameActivity, and a second name would only keep the confusion alive.

The accessor probably lives in a shared base activity, so I still need to rename it there and search the whole project for any other callers. In this test class, the Chinese-name edit screen clicks navRightText to save and the customer detail screen checks titleLabel. Both now go through getNavBar() with the same assertions. The existing tests should pass as they are: the blank-name toast, a successful save, and the customer name in the title.